Across the app's activities, fragments and adapters, views are still fetched with explicit casts on every findViewById call, as in MainActivity's initView. Lint flags these casts as redundant, and the extra noise makes the view-binding code harder to read and maintain. The wanted outcome is the same view lookups, with no change in behaviour, but without the unnecessary casts, so the warnings go away.

In MainActivity.initView I assign twelve fields: four tab pages (LinearLayout), four tab labels (TextView) and four tab icons (ImageView). Each one is cast explicitly at its findViewById call. Those casts are probably left over from an older SDK where findViewById returned a plain View. In the SDK this project compiles against, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing and lint marks them redundant. I am choosing to drop the casts rather than suppress the warning or move to view binding, which would mean layout and build changes. Dropping the casts keeps the edit purely mechanical and behaviour-neutral.

The type a field declares still decides what the inferred call returns. A wrong view type in the layout still fails with a ClassCastException at runtime, the same as it does today. I want the same cleanup in the adapters and in HomeFragment, where the lookups go through v.findViewById, adView.findViewById or view.findViewById, so the style is consistent. In HomeFragment I can also give the raw ArrayList the type ArrayList<String>, which removes its CharSequence cast. No logic moves, so no new test is needed. A build plus a smoke test of tab switching is enough to confirm each field still resolves to the right widget.